StringHolder is imported from several different packages across the codebase (internal, app.ref, runtime, support), and this timestamp-parsing lambda reads from a generic io.Source. I want all callers to use one StringHolder and this parser to use okio's BufferedSource, so the project resolves consistently.

ExtendedTimestampLambda imports StringHolder from internal and casts its captured source to io.Source before calling readByte to get the flag byte. Bits 0, 1 and 2 of that byte mark which of mtime, atime and ctime follow. Other classes pull a StringHolder from app.ref, runtime or support, and some SuspendLambda imports point at kotlin.coroutines.jvm.internal instead of coroutines. This leaves several parallel copies of the same helper. I am settling on lambdas.StringHolder everywhere, and here on okio.BufferedSource, which provides readByte and matches what the source object probably is at runtime.

I am changing only imports and the one cast, so the parsing logic stays as it is. That includes the too-short check that throws IOException when longValue is below 1. I still need to check the remaining call sites for the old holder packages. A test should feed a short extra field through this lambda and confirm that the cast to BufferedSource succeeds, that the mtime flag is read, and that the error message is unchanged.